The SLA manager's provider endpoint behaviour no longer compiles against the current SOA utility layer. It uses the JAXB context through static calls. It catches ESBException where the context and reader calls now raise a different checked exception. It also assigns the result of the factory's wrap call straight to a Description. Because of this, the SLA manager module cannot build, and nothing that depends on it can build either. That includes the SLA violation checking now being added. The endpoint should build again and keep its behaviour. It still needs to load agreements from a URL or from a request, and to turn failures into transport errors.

At present the behaviour class registers its ObjectFactory with SOAJAXBContext in a static block and catches ESBException there. When it sets up the WSDL, it reads slamanager10.wsdl into Definitions and wraps the result through Factory.getInstance().wrap(...). The result goes straight into a Description variable. In the exchange handling, the code calls SOAJAXBContext.marshallAnyType and SOAJAXBContext.unmarshallAnyElement as static methods. Any ESBException in that block is rethrown as a TransportException.

The likely cause is that the SOA utility layer moved under easycommons. The JAXB context is now used only through its instance, addOtherObjectFactory is already called that way, and its methods declare SOAException from com.sellefen.easycommons.research.util. ESBException is therefore probably no longer thrown in these try blocks. Java rejects a catch of a checked exception that the try block cannot throw, and the real exception goes undeclared. The wrap method probably returns a more general type now, so assigning it to Description needs a cast.

My fix is the smallest one. I import SOAException and catch it in both the static initializer and the exchange handler. I route the marshall and unmarshall calls through SOAJAXBContext.getInstance(). I cast the wrapped definitions to Description. I could catch both exceptions, but a catch for ESBException would not compile if nothing in the block throws it. Widening to Exception would hide real errors and change what reaches TransportException. I keep the static-block behaviour exactly as it is, printing the stack trace. Other calls in the same try, such as the reader and createOutMessageStructure, probably throw SOAException too or throw nothing checked. That still needs a look when compiling, and ESBException may stay imported for the method signature.

On edge cases: if the wrapped object is ever not a Description, the cast fails with a ClassCastException. That failure happens at setup and is not converted to TransportException, which I accept for now because the WSDL is fixed. The three operation branches keep their namespace checks, and the load-agreements branch still throws NotImplementedException. The new SLAViolationThread in the thread subpackage depends on this module. It uses the easycommons SOAUtil and the SLAManagerProviderEndpointBehaviour interface, so this class has to compile against the same library versions. Its other classes may need the same migration.

For tests, I want a load-from-URL exchange and a load-agreement exchange to produce an out message whose payload is the unmarshalled LoadAgreementResponse. I also want a payload that fails to marshall to come back as a TransportException that wraps the SOAException. Endpoint setup should build a Description from the bundled WSDL without errors.